An export request for a query that does not exist currently comes back as a blank response, so the caller cannot tell it failed. It should get the same JSON error body the list and querycmp methods already return. Report templates also need the current user's group department code as a session parameter. And an empty column list should not break the placeholder query.

Today the export method always returns null. The comment says that is because the export writes straight to the response. When the query lookup fails, though, the handler probably only sets a "result" request attribute and nothing is ever written, so the client sees an empty body. I plan to return the "jsonresult" forward when a result attribute is present and the response is not yet committed. The commit check keeps a finished export from being followed by a forward. The other branches seem to report errors through that same forward already, so reusing it keeps the error bodies consistent. The integration test for a missing query with method=export and expType=excel should now expect a body starting with "{success: false, msg" and not an empty string.

While I'm here, I'm adding sessionGroupNO from user.igroup().ideptCode(), falling back to an empty string when there is no group, next to the other group parameters. The column-only query is built as "SELECT " plus column names. If no columns are appended, it reads "SELECT  FROM …" and is invalid SQL, so in that case I put "*" in.